On the goods list screen, two things go wrong. When a page comes back empty or null, the load-more spinner keeps spinning. Changing the sort order drops the category the user is browsing and uses a different stored id instead. Loading should stop cleanly, and re-sorting should keep the current category.

In the observer for the goods list result, a null result or empty `it.list` calls `finishRefresh()` on `goodsListRefresh` and nothing else. If that empty response answers a load-more request, the footer never gets finished and stays in its loading state. I'll also call `finishLoadMore()` in that branch. It's harmless when no load-more is pending, and it covers both entry points.

`refreshSort` rebuilds `goodsParams` from scratch and sets `categoryId` from `goodsTypeId`. If the category was changed after the fragment was set up, `goodsTypeId` is probably stale, so the re-sort quietly jumps to another category. The fix is to read `goodsParams.categoryId` before building the new `GoodsParams` and copy it across. That keeps the reset of the other filters, which seems intended, and pins down only the category. Testing should check that sorting after a category switch still requests that category, and that an empty load-more response stops the footer spinner.